In the poem audio list, a row that gets recycled for a poem with no cover thumbnail keeps showing the previous poem's cover image. That gives the poem a picture that isn't its own. Such rows should show the standard poem placeholder instead.

In the bind path of PoemAudioListAdapter2, the cover is loaded with Picasso only when poem.getFaceThumbUrl() is non-empty. If it is empty, nothing touches h.coverBackground, so a recycled holder keeps whatever image its last poem loaded. The existing comment says as much. The fix is to give the empty case its own branch that loads R.drawable.icon_poem_placeholder through Picasso into the same view. Going through Picasso, rather than calling setImageDrawable directly, probably matters. Picasso would otherwise still have the earlier URL request tied to that ImageView, and it could finish later and overwrite the placeholder. Starting a new Picasso request for the view should replace that pending load. I also rewrite the comment to describe the new behaviour.

A test should bind a Poem that has no cover URL into a holder whose coverBackground already holds a different drawable. It should then assert that the drawable afterwards is not the same object, so the stale cover is really replaced. That can sit in AdapterClickTest, using replacePoems and onCreateViewHolder.